Several report screens, including the DC report, quotation, stock and sales report activities, keep their list adapter in a field named salesrreportAdapter. The name is misspelled, and on most of these screens it describes the wrong report. In the DC report screen the response list is also called expenses, though it holds Dc rows. Anyone reading or changing these screens is misled about what data they handle. The adapter fields and local lists should carry names that match each screen's report, and behaviour should stay exactly as it is.

Right now DcreportActivity declares a DcreportAdapter field called salesrreportAdapter. In the Retrofit callback, the body is read into a List<Dc> named expenses. If the first row does not mark an empty report, the adapter is built from that list and set on the dcreport RecyclerView. The search listener's submit and change callbacks filter through the field only when it is non-null. onRestart calls get() again when the field is still null and the nodata image is not visible. Every one of these reads relies on the name, so the name has to be right. The same field name was probably copied from the sales report screen into the others, which is why quotation and stock carry it too.

I'm renaming the field to dcreportAdapter and the local list to dcreports, and updating every reference: the assignment, setAdapter, both filter callbacks, and the null check in onRestart. The alternative would be one generic name such as adapter shared by every activity. A name tied to the report is clearer, though, and it matches the dcreport view field. The sibling activities get the same treatment with quotationAdapter, stockAdapter and salesreportAdapter, and QuotationActivity's list becomes quotations. Each field is private to its activity in practice, but I still need to search the project for any outside access to salesrreportAdapter before I finish.

Nothing about control flow changes. The null guards still stop filtering when no data arrived. onRestart still refetches under the same condition. The catch still covers a null body or a missing search view. The risk is leaving one reference on the old name, which would fail to compile, so a clean build is the main check. A quick run that loads a report, filters it, and returns from another screen confirms that behaviour stays the same.